Two AtomicClock tests check that pausing or finishing the activity stops the clock by waiting for the text "Syncing…" to appear. That depends on what the clock happens to display. It does not show that the clock has stopped updating. The tests should check directly that the displayed time stops moving.

Today, pauseStopsTheTasksAndResumeStartsThemAgain and the finishing test both use a waitFor on AtomicClock.clock showing "Syncing…". That ties the assertion to a particular placeholder string. If the activity keeps its last time on screen when it pauses, or the wording changes, these tests break or mean nothing. They also never prove the point that matters, which is that the updateDate task no longer ticks. A check that the started flag is false does not show that either.

I want a small helper that checks for stillness. It lets pending work drain with waitFor(() -> true), then sleeps just over a second so any leftover tick can land, and drains again. Then it records the clock text, waits another 1100 ms plus a drain, and asserts that the text is unchanged. The first settle step matters because a final update already in flight would otherwise show up as a false change. Waiting longer than one second covers a clock that ticks every second. The cost is about two seconds per test. I'll call the helper in both places where the "Syncing…" wait is used now.